When a card view is reused for data that has no menu data, the menu row from a previous card can stay visible and show stale entries. The menu should be hidden whenever the bound data has no menu. It also needs to be tagged with this card's own id, not a previous one.

In CardModeFourView the bind path shows menuLayout and fills it only when mMenuData is non-null. In the null case it does nothing, so a view that earlier showed a menu keeps it visible with old contents. Adding an else branch that sets menuLayout to View.GONE makes visibility follow the data on every bind. The other card providers (CardModeTwoView, CardMode1) use the same null-guard pattern and need the same else branch. There is a second problem in createView. cardId is assigned only after bindData runs, but bindData passes cardId to menuLayout.setCardId. On first creation that passes an unset or stale id. I move the assignment of cardTypeBean.getCardId() to just before bindData and update the Javadoc to say so.

I keep the fix minimal, with an explicit GONE rather than relying on the layout's default visibility. GONE rather than INVISIBLE is probably right so the empty menu takes no space. A test should bind data with a menu, then rebind the same view with null menu data and assert the menu is GONE. It should also check that menuLayout receives the current card's id on the first createView.